The all-media grid screen no longer builds against the rest of the gallery code. Its state holders, haze state, density, coroutine scope, layout pieces and grid-state parameter are typed with short, unclear names that no longer match the Compose runtime, Haze and project types that the neighbouring screens now use. A few calls also target helpers and members that have since moved. I want this screen brought in line so that it compiles and keeps working as before. That means the same selection panel, options popup, cell sizing and debounced zoom, with no change in behaviour.

`AllMediaGrid` builds its state by hand through the composer. It remembers a drag-time state, a `HazeState`-like object, menu, panel, size and grid flags, and a menu offset. Each of these sits in its own replaceable group and is created only when the slot still holds the empty marker `e0.p_2.b`. It also collects the selection-mode, selected-media, pending-count and span-count flows, animates a cell size over 300 ms, and lays out a box. Over that box it crossfades a selection panel over 500 ms and shows an options popup. The popup fades and scales in over 220 ms and out over 150 ms. The locals are typed with names like `e0.s0_2`, `e0.F1_2`, `L8.o_2`, `q1.c_2`, `u9.c_2`, `O0.V_2`, `e0.H0_2` and `Q0.J_2`, and the grid state comes in as `i4.r_2`.

The problem is that the surrounding code has moved on. The daily view, album screen and year grid now use `androidx.compose.runtime.State` and `MutableState`, `CompositionLocalMap`, `MeasurePolicy`, `dev.chrisbanes.haze.HazeState`, `kotlin.jvm.functions.Function0`/`Function2`, and the `MediaGridState` in `com.quarizo.privatephotogallery.utils.pinchzoomgrid`. This screen's signature and locals no longer agree with them. The restarter is another mismatch: the daily view now imports `GalleryLambda2` from `app.gallery.ui`, so the restart-scope callback should use that class. A few call sites are also wrong. `pxToDp` is probably reached through `AppUtils.INSTANCE`, and the transition combine is `plus` rather than `a`.

I will retype each local and parameter to the public interface it really holds, and write the types fully qualified so the imports stay small. I will leave the composer calls themselves (`e0.q1_2.collectAsState`, `e0.Y_2.LaunchedEffect`, `L2.a_2.h`, the node emission sequence) untouched. A full rewrite into idiomatic composable code would be tempting, but it risks shifting group keys. The cached slots depend on those keys and on their order, so I keep every `b0` key and the remember order exactly as they are. The empty marker only needs an identity comparison, so typing it as `Object` is enough. The fill-max-size value is passed only where a `Modifier` is expected, so I can type it as `Modifier` without the `FillElement` import. The Crossfade call goes through `CrossfadeKt`, with the remembered lambda cast to `Function3`.

In `rememberDebouncedZoom`, the producer is currently built from a `TimedToggleJob` object. I am replacing it with a lambda that forwards to `TimedToggleJobKt.timedToggle`, casting the scope to `ProduceStateScope` and the continuation to `Continuation`. `delayMillis` may be reassigned to 300 ms when bit 2 of `defaults` is set, so it is not effectively final. I copy it into a final local before capturing it, which also keeps the defaulted value rather than the raw argument. The popup body moves to `app.gallery.ui2.ImagePopupHost`, which takes the same five arguments.

Other pieces have to agree with this. The constructors of `GalleryContentBox`, `GraphicBlock`, `ImagePopupHost` and `GalleryLambda2` must accept the new `State`, `MutableState`, `Density`, `CoroutineScope` and `MediaGridState` types. Callers of `AllMediaGrid` must pass the new grid state type. `readSizeDp` still casts to `q1.g_2`, and `isPanelVisible` now takes `State`. I need to check that those value types still match what the animated-size state holds.

Compiling is the first check. Beyond that, a Compose UI test should confirm that toggling selection mode crossfades the panel and that opening the menu shows and hides the popup. It should also cover `rememberDebouncedZoom`: it starts equal to `zoomed`, follows it after the delay, and falls back to 300 ms when no delay is given. Finally, a recomposition should restart `AllMediaGrid` with the same arguments without losing remembered state.